In the ScpHost router-info reply handler, two local names say the opposite of what they hold. `chinaUser` is true for users outside China, and `success` only means a new-page query was sent, not that anything succeeded. The names mislead readers of the `onDataUpdate` logic. They should describe what they track, and behaviour should stay exactly as it is.

In the reply handler, `chinaUser` is set to `!ZTEHomecareSDK.isChina` and used to seed `hasNewInfo`. So it is true for overseas users, which is the reverse of its name. `success` starts false and turns true only when `canGetNewRouterInfo` passes and `getNewRouterInfo` is called. The finally block then calls `onDataUpdate(false)`. Every other path, exceptions included, calls `onDataUpdate(true)`. The existing comment already has to explain that "success" only means the query was sent. That is a sign the name is wrong. I'm renaming `chinaUser` to `overseasUser` and `success` to `newRouterInfoPending`, and updating the finally-block comment to use the new name.

I'm not touching the logic, and I'm not inverting the flags to match the old names. Flipping a boolean's sense invites a missed negation. A pure rename keeps every branch identical. Both variables are locals in this block, so nothing else needs changing. I'll still check that no other reference in the method uses the old names. No new test is needed beyond the existing behaviour. Pinning which `onDataUpdate` argument each path gets would confirm nothing moved.